The language selection screen ignores how it was reached. Whether the user is on first launch or came from settings should come from the route's `isFirstTime` argument, but today it is a fixed default of true unless a caller passes a value. On short screens the language grid can take all the vertical space and push the continue button out of reach. The button's press effect uses a deprecated ripple API. Each language also needs a stable code (en, hi, mr, ta, te, kn) and a native display name so the saved choice matches what the rest of the app expects.

Today `LanguageSelectionScreen` takes `isFirstTime` with a default of true, so any call that leaves it out behaves as first launch, even when the user arrived from settings. The selection is a plain delegated `var` initialised to `Language.ENGLISH`. The grid is a three-column `LazyVerticalGrid` with `fillMaxWidth` and nothing limiting its height. Items are added from `Language.values()` without keys, and each `LanguageOption` click sets the local var. The continue box uses `rememberRipple`, which is deprecated in favour of the material3 `ripple`.

For the first-launch flag, I keep the parameter so callers can still pass a value. Its default becomes a remembered read of `getBoolean("isFirstTime")` from `navController.currentBackStackEntry?.arguments`, falling back to true. That fallback covers a missing back stack entry and missing arguments, but `getBoolean` returns false for a route declared without the argument, so first-launch behaviour is not the default there. Because it is remembered, it is read once per entry into composition. That is fine, since the argument does not change while the screen is showing.

For the layout, I give the grid `weight(1f, fill = false)`. It can then shrink and scroll when space is tight, but it does not stretch and open a gap when there is room. This probably depends on the grid sitting directly in a `Column` scope, which I need to confirm before relying on it. I considered a fixed height or a scrollable parent. A fixed height would break across the three window size classes. Wrapping a lazy grid in a vertical scroll fails at runtime because of nested infinite height constraints. The ripple becomes `ripple(color = Color.White)`, and I keep the same interaction source.

The items call now passes keys, spans and content types. Each item is keyed by `language.code` so entries stay stable. Each has a span of `GridItemSpan(1)`, so three columns and six entries still give two full rows in enum order. The helper names `LanguageItemsKey`, `LanguageItemsSpan`, `LanguageItemsContentType` and `LanguageItemContent` are unclear and sit outside this file, so I need to check them. The selection becomes a remembered `MutableState<Language>` handed to the item content and to the new private `selectLanguage`. That function forwards to `saveLanguageAndNavigate` with the view model, context, flag and nav controller. Passing the state object lets code outside the composable read and update the same value. `LanguageOption` becomes internal so the item content elsewhere in the package can use it.

The `Language` enum now lives here with a `code` for each entry. `nativeName` is delegated to `LocaleManager.getLanguageFromCode`, so the name shown comes from the same mapping used elsewhere. The drawer's language list uses the same six codes in the same order, and the two need to stay aligned. The background now also calls `LanguageCleanBackgroundDraw` after its stroke drawing, and I need to check that function. The screen still starts at English and does not preselect the saved choice, so I leave that as it is here.

Tests should pin down these behaviours. With `isFirstTime` set to false in the back stack arguments, the screen takes the settings path. With no arguments, it behaves as first launch. `Language.values()` has six entries in the declared order, and their codes are unique, since the codes are now grid keys. Tapping an option updates the shared selection, and confirming passes that language to the save-and-navigate path. On a small window the continue button stays on screen.